Our network interfaces declare every single-response Rx call as returning `v<...>` and import `io.reactivex.v`. That name is unclear, and it does not appear to be a type RxJava publishes. It tells readers nothing about what callers receive, and it probably stops the service interfaces and their callers from resolving against the real library. Each of these calls yields exactly one result or an error, and its declared type should say so plainly. That way the Kotlin and Java callers, the Retrofit declarations and the payment API layer all agree on a standard RxJava type.

Across the Kotlin `ApiService` interface, methods fall into three groups. Some return retrofit2 `Call<T>`. `updateUserId` and `markAdAsSpam` return `Completable`. A large set, including `updateAdRx`, `getVehicleTrims`, `uploadAdPicture`, the P2P payment calls, `authenticateEcg`, the login variants, `getNotifications`, `getVerificationCode`, `getUserRatings`, `getMyAdList`, `revealPhoneNumber` and `getSessionToken`, return `v<T>` from `io.reactivex.v`. The Retrofit declarations in `CapiService` and `P2pPaymentsService`, and the Java `P2pPaymentApi` with its `P2pPaymentApiImpl`, use the same `v` type.

The problem is that `v` is an unclear name. As far as I know, RxJava 2 exposes no public type by that name in `io.reactivex`, so these signatures probably do not resolve against the real library. Even if something did resolve, a one-letter type says nothing about cardinality. Every call in this group is a request that produces one response or fails. `Completable` from the same package already sits next to them, so the intended type is clearly RxJava 2's `Single`. I will replace the import and every `v<T>` with `Single<T>` and keep each generic argument exactly as it is. The `Call` and `Completable` methods are a different contract and stay untouched.

There are other ways to go, such as a typealias named `v`, or converting to `Observable` or `Call`. A typealias would keep the opaque name and need a new declaration. `Observable` would claim a stream where there is only one emission. Moving to `Call` would drop the Rx composition that callers already rely on. `Single` is the honest type for a request/response call, and it matches how the Retrofit RxJava adapter maps single-body endpoints. The project probably already has that adapter registered, since `Completable` endpoints exist, but I want to confirm that.

The change has to cover every file that mentions the type, or nothing compiles together. That means `ApiService`, `CapiService`, `P2pPaymentsService`, `P2pPaymentApi` and `P2pPaymentApiImpl`, plus any implementations, mocks and callers that mention `v`. In `P2pPaymentApiImpl`, the bodies delegate straight to `ApiService` methods, so the return types must match on both sides. `loadInvoice` delegates to `getP2pPaymentRecord` and `updateInvoice` to `submitP2pRequest`, and both now line up as `Single<P2pPayment>`. `createInvoice` returns `service.reconcilePayment(...)`, which `ApiService` declares as `Call<RawFeatureOrderResponse>`. That is not a `Single<P2pPayment>`, so that method needs a look. The Javadoc on `P2pPaymentApi` still says each call "returns a v", and it should read correctly too.

There are a few edge cases. RxJava 2's `Single` cannot emit null, so endpoints like `getVerificationCode` and `getSessionToken` returning `Single<String>` will surface an error rather than a value on an empty body. Callers that previously assumed otherwise need checking. `getUserRatings` keeps its nullable `externalId` parameter, and `getMyAdList` keeps its `List<DeleteAdRequest>` element type. Java callers see `Single` as a normal generic type, so no platform-type surprises arise beyond what existed.

Tests should pin down that the interfaces expose `Single` for these calls. The simplest check is a fake `ApiService` that returns `Single.just(...)` for a representative call such as `getP2pPaymentRecord`. The test then asserts that `P2pPaymentApiImpl.loadInvoice` emits that exact value through a `TestObserver`. A matching error case should use `Single.error` and confirm the error propagates. For the Retrofit services, a MockWebServer-backed test of one endpoint, for example `getRevealPhoneNumber`, should show that a 200 body yields one success and a non-2xx response yields an error.